The scheme details screen no longer compiles against the shared eligible-ID lists. These lists now hold nullable strings, so the citizen and household ID results from the eligibility check can't be stored there. Storing them must work again, so that "Citizen Listing" and "Household Listing" still open with the eligible IDs, and the app builds cleanly.

Right now, when the eligibility response comes back, SchemeDetailsPresenter casts response.data!!.citizenIdList to MutableList<String> and assigns it to AppSharedPreferences.ELIGIBLE_CITIZENS_ID_LIST. It does the same with familyIdList for ELIGIBLE_HOUSEHOLD_ID_LIST. The shared fields now seem to be typed to hold nullable elements. Related code points that way: SchemeListPresenter calls filterNotNull() on the ELIGIBLE_SCHEMES_ID_LIST_FOR_* fields. So the cast target no longer matches the field type. I'm changing both casts to MutableList<String?> instead of copying into a new list. That keeps the existing behaviour of sharing the same list instance, and it matches the comment saying the runtime list must be a MutableList.

The generic element type is erased, so the cast only checks that the runtime object is a MutableList. That is the same condition as before. The household branch still navigates only when familyIdList isn't null, and an empty list still navigates. Whoever reads the citizen and household fields probably needs to handle null entries, for example with filterNotNull() as the scheme list does, and I still need to check that. A test should confirm that both IDs are stored and that navigation goes to the right fragment, including the empty-household case.